Date strings are formatted and parsed with the device's default locale. On devices set to a locale with non-Latin digits, such as Arabic or Persian, the fixed machine formats like "yyyy-MM-dd" and the ISO-8601 timestamp come out in localized digits. Parsing API values can also fail or misbehave there. These strings are meant for data exchange and comparison, not for display. They should always use plain ASCII digits and parse the same way whatever language the user has chosen, so that dates sent to and read from the backend stay correct.

In TimeFormatter, formatDate and formatIso8601 build SimpleDateFormat instances with java.util.Locale.getDefault(). The ISO parsing branch does the same for the "yyyy-MM-dd'T'HH:mm:ss" attempt and for both "yyyy-MM-dd" fallbacks, the one after a ParseException and the one after a NumberFormatException. All of these patterns are fixed, machine-readable formats. The time zone is already pinned: formatDate and formatIso8601 force GMT, and the parse calls use the given zone or fall back to GMT. That makes the output independent of the device zone. The locale, though, still follows the device. SimpleDateFormat picks up locale-specific digit symbols, so under some locales "1970-01-01" would not come out in ASCII digits. That breaks the hard-coded 'Z' ISO string for any server and makes parsing ASCII input locale-dependent.

The fix is to pin the locale for these formatters to java.util.Locale.ENGLISH in every place where a fixed pattern is used. Locale.ROOT or Locale.US would work equally well. ENGLISH keeps the code consistent and is a common choice for ASCII-only numeric output. I do not want to change the patterns or the zone handling. I also do not want to move to java.time, because the parse fallbacks depend on SimpleDateFormat's leading-match behaviour, where trailing text such as 'Z' is ignored and date-only input fails the time pattern before resolving to midnight. Only the locale argument changes.

The same problem exists outside this class. OpeningTimesFragment builds a "yyyy-MM-dd" SimpleDateFormat with Locale.getDefault() next to its "yesterday" calendar logic, so it gets the same treatment. Other SimpleDateFormat uses with fixed patterns probably deserve a search. Display formatting that goes through DateUtils should stay localized on purpose. The fragment also needs its own fix for day titles: the title should appear on the first slot that is actually shown, not on index 0. Index 0 can be skipped when it lacks a start or an end, and then no title would appear at all.

A test should set the default locale to one with native digits, such as Arabic. It should then check that millis 0 gives "1970-01-01" from formatDate and "1970-01-01T00:00:00Z" from formatIso8601. It should also check that parsing an ASCII ISO string, with and without a trailing 'Z', and a date-only string gives the expected millis in GMT and in an explicit zone.